On the template selection screen, the list callbacks do not get the data they expect. When a page of templates arrives, it is not merged into the list. The pull-to-refresh spinner and the paging footer are not reset, so refresh and endless scrolling stall. The screen should reflect fetched templates and loading progress correctly.

In `TemplateSelectFragment`, `TemplateSelectCallback` is wired with three indices. Index 0 watches `templateViewModel.templates`. Index 1 watches `templateViewModel.mergeTemplates`, and index 2 watches `sharedViewModel.imageRequest`. The callback's index-1 branch treats its input as a server response. It clears `hasFooter`, notifies the removed footer item, unpauses the scroll listener and stops the swipe-refresh spinner. If data came back, it casts it to `TemplatesResponse` and calls `mergeTemplates`. So feeding it the merge stream is backwards, because the output would be fed into the code that produces it. The fix is to point index 1 at `templateViewModel.responseLiveData` and index 2 at `templateViewModel.loadingState`. I am keeping the callback's index scheme and not restructuring it into separate observers. The callback also reaches for `endlessRecyclerViewScrollListener`, so I expose that name as a getter over the existing `scrollListener` rather than renaming the field.

Edge cases: a response with null data still has to reset the spinner and footer without merging. The index-2 branch probably drives the footer or spinner from loading state, and that still needs a look. The callback also moves to `setItems`, plain `notifyItemRangeRemoved`, and a direct `templateViewModel` reference, so those adapter and fragment members must exist. Tests should pin down the following. A successful response merges the templates, removes the footer, unpauses paging and stops refreshing. A null response does the same resets without merging.